The composition local that screens read their feature-toggle notices from is named and typed as an ad configuration. It wraps the screen toggles in a one-field holder that every caller has to unwrap through `settings`. The session notice is exposed under an API-config name. These names mislead readers about what the screens depend on. The toggles should be provided and read directly, under names that say what they are.

Today `LocalAdConfig` holds an `AdConfig` whose only field, `settings`, is a `ScreenToggles`. So every reader goes through `settings`, as in `LocalAdConfig.current.settings.notice(...)`. In this tanks screen that call takes the `tanksStatistics` screen toggle, the region, and the `accountTanksStatistics` provider feature. The wrapper adds nothing. Its name suggests ads, while the doc comment on the local already says it holds the feature toggles shown as notices. `apiConfig` on `ScreenToggles` is likewise just the session notice.

Rather than renaming `AdConfig` and keeping the wrapper, I'll drop it and let the local hold `ScreenToggles` directly, defaulting to `ScreenToggles(null)`. That way every notice stays enabled until the fetch lands. This means touching every reader in the same change: the tanks, clan, and search screens, the search handler that consumes the local through the composer, the scaffold and sheet that use `apiConfig`, and the provider in MainActivity. Doing them together keeps it compiling. Any remaining references to `LocalAdConfig` or `AdConfig` still need a look. Behaviour should be unchanged. A test should pin down that the tanks notice is enabled with a null root, and that it falls through to the region feature when the screen toggle is enabled.